The layout code in the command processor panel, and in several other property panels, uses bare negative numbers such as -1.0 and -2.0 for TableLayout row and column sizes. Readers have to know the library's encoding to follow them. The layouts should say what they mean while looking and behaving exactly as they do now.

CommandProcessorUI builds its TableLayout from a sizes array. Columns are 12, -2.0, 10, -1.0, 12. Rows alternate fixed spacers with -2.0 and -1.0 entries. In TableLayout, -1 means fill and -2 means preferred size. The comment above the array explains where the labels and panels sit, but the magic numbers still force a reader to recall the encoding. I'll replace each -1.0 with TableLayout.FILL and each -2.0 with TableLayout.PREFERRED, and leave every fixed spacer value as it is. That should be a pure readability change, provided the constants equal those values, which I should confirm in the library.

The same pattern appears in GenericHandlerPropertiesPanel, RoutingPropertiesPanel and TransformContextPropertiesPanel, so I'll convert those too to keep them consistent. Each of these files needs the TableLayout import, which is probably already there because it constructs a TableLayout. There's no behaviour to test beyond checking that the panels still lay out the same.